When the driver's profile refreshes, the radius controls jump back to the radius the server has stored. This happens even when the driver has just stepped the radius and that change has not been sent or answered yet. The driver's step is lost on screen. The controls should keep showing the driver's pending change until it has gone through.

Today RadiusSettingsConsumer copies the company's max radius and step values into the controller. It sets the stored RadiusRequest radius to settings.radius and then always calls controller.restoreRadius(). The controller debounces steps: it removes sendRadius, posts it again with a 700 delay, and disposes any earlier request when it sends. A profile update that lands inside that window, or while radiusRequest is still running, overwrites what the driver just chose.

I want the controller to track the waiting send with a sendPending flag. It is set when the send is posted and cleared when sendRadius runs. Then the consumer skips the restore while sendPending is true or while isActive() reports activity. The limits and the stored request radius still update every time; only the displayed value is held back. I still need to check that isActive() really covers an in-flight request. A test should deliver a profile mid-debounce and confirm the stepped value survives. It should also confirm that a profile arriving once everything is idle restores the server's radius.